The list of preview sizes for a USB camera can hold the same width and height more than once, because the duplicate check never matches. Sorting by width can also break, since the comparator never returns equal. The size list should hold each size once and sort reliably.

The parser fills mPreviewSizes and skips a size with contains() when it is already in the list. PreviewSize does not override equals, so contains() compares object identity. Every newly built entry counts as new, and a size the camera lists twice shows up twice. I am adding equals that compares width and height, and a matching hashCode so the class still works in hashed collections. I could instead keep a set of width and height keys inside the loop, but fixing equality on the type fixes the contains() check and any other caller that compares sizes.

The sort comparator returns 1 when lhs.width is greater and -1 in every other case. That includes equal widths, and it gives -1 both ways for two sizes of the same width, which breaks the comparator contract. Collections.sort can throw for that. I am replacing it with Integer.compare on width. Sizes with the same width then count as equal, and a stable sort keeps their order. A test should feed in duplicate sizes and sizes of equal width, and check that the list holds unique entries in ascending width order.